BaseObserver implements an interface named k.a.e with single-letter methods a, b, c and d, taking a k.a.h.b disposable. Nobody can tell which callback is which, and the class cannot be handed straight to standard RxJava sources. It should be an ordinary RxJava Observer with readable callback names.

Today BaseObserver implements k.a.e<T>. From the bodies and the doc comment, a() is the completion callback, b() takes the subscription handle, c() prints the stack trace as the error path, and d(T) receives items. These are really RxJava's onComplete, onSubscribe, onError and onNext. I am switching the class to io.reactivex.Observer<T> and naming the methods to match, with onSubscribe taking io.reactivex.disposables.Disposable. A thin adapter that maps the letters onto the real interface would leave two parallel vocabularies in the code. The defaults stay as they are: every callback is a no-op except onError, which still calls printStackTrace. The doc comment must name onError instead of c.

Subclasses override the letter names with @Override, so they stop compiling until they are renamed. AppObserver needs d, c and a changed to onNext, onError and onComplete. Any other subclass still needs a look. Callers that wire these observers into repository code, such as PromoRepository, should switch to io.reactivex types at the same point. A test should check that an AppObserver subscribed to a real io.reactivex.Observable passes each item and the completion through to its wrapped observer. It should also check that an error is only printed and never reaches that observer.